The light app store page is missing from the launcher's app history. The app store, settings and wallpaper built-in pages are recorded when opened, whether by navigation ID or by their launcher deep link. The light app store should be recorded the same way, so it shows up in history like the other built-in pages.

NavRouter records built-in pages in app history through two entry points. One is navigation by ID: the check covers appStoreFragment, settingFragment and wallpaperFragment. The other is routing by path: the check covers the drarotia://launcher/setting, /wallpaper and /appstore URLs. Both call LocalAppService.Companion.getInstance() and then pick a key in a switch. The light app store has its own fragment ID, lightAppStoreFragment, and its own path, drarotia://launcher/light/appstore. Neither one is in those conditions, so it is never recorded.

The fix that fits the existing pattern is to add the light store's ID and path to both conditions, not to write a separate branch. Each switch also has to map the new ID and path to a history key, probably a key distinct from the regular app store's. Otherwise the two stores would merge into one entry, or the light store would fall through with no key. I still need to check that the light store's history key and its display metadata exist wherever the other built-in keys are defined.

A test should confirm three things. Navigating to lightAppStoreFragment produces a history entry. Routing drarotia://launcher/light/appstore produces the same entry. The regular app store entry stays separate.